The callback that handles the backend's answer on a store purchase is hard to follow. It works in terms of unclear short names: an owner of type z, a purchase of type f_2, a result of type l with fields d, c and a_4, and calls such as p2().b(...), F() and i(...). Its comments repeat those names. Anyone checking how a one-time purchase is settled, or when the purchase flow ends, has to guess. I want it written against the real billing and network types, with readable names and comments, and its behaviour left exactly as it is.

The invoke method today branches on the result's d field, which is probably the HTTP status. Below 300, a one-time purchase is first passed to owner.p2().b(purchase, null) and then the callback runs. On a 409 for a one-time purchase, it makes the same p2().b call and then owner.F(), but does not run the callback. Every other failure hands an exception to i when a_4 is false. That exception carries the purchase's b field, the status and the result's c. The callback still runs, and owner.F() follows. Nothing in this logic is wrong. The problem is that none of these names says what it does, so the rules are hidden.

I want to type the owner as SubscriptionIab, the purchase as the billing library's Purchase, and the result as ApiResponse. Then the code can read status, data, isSuccessful and orderId directly, call owner.billingHelper.consumePurchase(purchase) to settle the purchase, use owner.onPurchaseFlowFinished() where F() was called, and use logError in place of i. I will keep the control flow as it is: the same thresholds, the same branch order, and the callback still skipped on a 409. A subscription that gets a 409 still falls into the general failure branch. I will only reword the comments to match. I am choosing to rename in place rather than fold this logic into the interface's new validation helper, because that helper already hands off to its own OnPaymentValidated callback. Whether this class is still reached from anywhere needs a look.

FeedbackJson needs the same retyping. I also have to confirm three things: that ApiResponse exposes status, data and isSuccessful; that SubscriptionIab exposes billingHelper and onPurchaseFlowFinished; and that consumePurchase takes one argument where p2().b took a second argument, null. A test should pin down four cases. A status below 300 consumes a one-time purchase before the callback. A 409 on a one-time purchase consumes it, finishes the flow and skips the callback. Other failures log only when isSuccessful is false, then call back and finish the flow. A subscription is never consumed.